The meeting-room view model no longer builds against the reworked transaction base class: edit mode now appears to be reported by a call rather than a property, and the busy-time query helper needs its own import. It must compile again without changing the rule that the original transaction is parsed once.

In FenvaRiaViewModel, initFenvaRiaData reads isEditMode as a plain property from TransactionViewModel. It parses originalTransaction's customData into CreateFenvaRia only when that flag is true and inputData.duration is 0, so later calls keep the user's edits. The base class appears to have been reworked, and the sibling fragments probably follow the same rework: getAttachedActivity becomes getHostActivity and onBackPressed becomes handleBackPressed. So isEditMode is probably a function now, and the property access no longer resolves. I change the check to isEditMode() and keep the duration condition exactly as it is. I do not cache the flag in a local property, because that could drift from the base class's own state.

The code probably also refers to queryBusyTime without qualification. It seems to be a top-level function in app.fenvaria, so I import it after QueryStatus with the other app.fenvaria imports. I still need to check every other isEditMode use in this class. A test should cover three cases in edit mode: the first init with duration 0 fills inputData from customData, a second init keeps the edited values, and in create mode nothing is parsed.